When the private group presenter fills the model from the server response, it forces the member, admin and child lists through raw `ArrayList` casts. These casts add nothing and throw away the lists' element types. Remove the clutter while keeping the rule that a missing list becomes an empty one.

Right now, after a successful response, the presenter wraps `getMembers()`, `getAdminUsers()` and `getChildren()` in `Optional.fromNullable(...).or(new ArrayList())`. It then casts each result to raw `ArrayList` before passing it to `setMemberList`, `setAdminList` and `setGroupList`. The comment there explains the point of the wrapping: the size calls that follow must never see null. That part is right. The cast is the problem. The getters probably already return typed lists that the setters accept, so `or(...)` yields the correct type on its own. The raw cast only erases the element type and invites raw-type warnings.

I drop the three casts and keep the `Optional` defaulting exactly as it is, so null still becomes an empty list and the size calls stay protected. I don't replace the casts with generic-typed empty lists, because the bare `new ArrayList()` default still fits `or`. It's worth checking that the getter and setter types really match so each call compiles without the cast. A test should pin down that a response with null members, admins or children leaves empty, non-null lists in the model.